While a level is loading, a repaint triggered partway through (for example when the loading bar is flushed to the screen) can enter the level-load paint path again and start loading the same level a second time. Loading should run once per level entry, and any repaint during loading should draw nothing extra.

In paint, state 7 is the level-load screen. It stops sound and then loads the level synchronously inside paint, with the loading bar advancing from 10 to 100 through loadMap and loadLevel. Pushing that bar to the screen probably calls flushGraphics, which can cause another paint while state is still 7. That re-enters case 7 and starts a nested load of the same level. The result is at best wasted work, and probably corrupted or doubled level state.

The simplest guard is to move state to a value that paint ignores as the very first step of case 7. Code 8 is currently unused in the screen-code list, so I make it "loading" and give it no paint case. A boolean re-entry flag would also work, but it adds a second piece of state that parallels state. I also update the Javadoc list of screen codes. Whatever code later in case 7 moves on to the next state should still set it as it does now, but I need to confirm that nothing ever expects to see 7 after loading starts. A test should check that loading runs exactly once when a nested repaint happens during the load.